The home screen UI has fallen out of step with the reworked home state and section model. It still reads state properties and calls helpers under their old names and shapes: the header flag, the section list and its keys, the balance-tooltip visibility, the status-bar setup and the tooltip composable. Its status-bar inset lookup is also written in a way that is hard to read. The screen needs to build against the current model and keep its behaviour: status-bar padding only when there is no header banner, sections rendered in server order with stable keys, and the balance tooltip with its tracking events.

Right now the screen calls `rootView.setUpStatusBarBehavior(scrollState)` as an extension from inside composition. It reads the status-bar height through an unclear chain, `.f(WindowInsetsCompat.Type.h())?.b`, inside a `LaunchedEffect(Unit)`. It pads the top by that height unless `state.isExistHeaderComponent` is true. It walks `state.items`, keying each entry by the `item.itemKey` property. It takes `state.sofBalanceVisibility` for the tooltip and passes it to a lowercase `sofBalanceTooltip` with `promotion`, `topPx`, `onTooltipClicked` and `onTooltipDismissed`.

The ViewModel side has moved on. Sections are now `GenericLazyItem<HomeScreenState, HomeScreenIntent>`. The banner comes from `headerComponent` with its `img`. The balance section comes from `sofSectionComponent` through `toSourceOfFundGroupUIState`. The UI has to follow the state under its new names: `existHeaderComponent`, `lazyItems`, `itemKey()` as a function, and `sofBalanceTooltipVisibility`. The status-bar helper becomes a composable, `SetUpStatusBarBehavior(rootView, scrollState)`. A PascalCase composable makes it clear that it runs as part of composition, which a plain extension on the view hides. The tooltip is called as `SofBalanceTooltip` with `model`, `anchorY`, `onCtaClick` and `onDismiss`. For the insets, `getInsets(WindowInsetsCompat.Type.statusBars())?.top` states the intent directly, and I prefer it to keeping the opaque chain.

Some edge cases stay as they are. If the root view has no insets yet, the height falls back to 0. The inset is read once under `LaunchedEffect(Unit)`, and I'm not touching that here. `sofBalanceTopPx` is 0 until the balance section is positioned. The loop still branches on `item is SourceOfFundSection`. The ViewModel now adds the result of `toSourceOfFundGroupUIState`, so I need to check that this type is still matched by that check. If it isn't, the padding branch would silently stop applying.

The new `SetUpStatusBarBehavior` and `SofBalanceTooltip` signatures, and the renamed state fields, must line up across files. Tests should pin down a few things. Top padding is zero when a header exists and equals the status-bar height otherwise. Sections render in `lazyItems` order and keep per-item state across reorders. The tooltip appears only for the `Visible` state and logs "01.1008.155" once per distinct data. The CTA sends `ClickSofBalanceTooltipCta`, and dismissing logs "01.1008.156".